LoginActivity carries several small readability problems that make it harder to maintain than it should be. The verification-code check takes a parameter called pwd, which suggests it handles a password. Several single-use locals exist only to be passed on once: the delayed-start timer, the SHARE_MEDIA platform in the WeChat and QQ branches, and the countdown label string. I want this file tidied up in line with the similar cleanup happening in the other activities and callbacks, with no change to what the user sees or how login behaves. The code should simply read more clearly.

Today isValidCode compiles the pattern "[0-9]{4}" and matches it against a parameter named pwd. The method's comment says it validates a verification code, so the name is misleading, especially in a login screen that may also deal with passwords. The code compiles and runs correctly; the problem is only how it reads. The fix is to rename the parameter to code. Because matches() requires the whole input to be exactly four digits, inputs of three or five digits still fail. Renaming touches only this method's body, and callers pass the value by position, so nothing else needs to change.

The same file has several throwaway variables. In the loading path, a Timer is stored in offlineTimer and then used once to schedule LoginClickTimerTask after 1000 ms. In the WeChat and QQ branches, a local platform is set to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ just before doOauthVerify is called. In the countdown tick, the label is built into str and then handed to setText. I am inlining each of these. I considered giving them better names instead, but each one is used exactly once and is read right where it is created, so inlining is the clearer choice. The sibling changes make the same move with the timers in UCActivity and MyColActivity and with the version string in UCActivity, so LoginActivity will match them.

Behaviour must stay the same. An anonymous new Timer() still gets its own thread and runs the one-shot task after the same 1000 ms delay. The Timer's own thread is what keeps the scheduled task running, exactly as before, because no code ever referred to offlineTimer again. The OAuth calls receive the same enum constants, and the install checks with isInstall and the "not installed" branches that reset ClickBean are untouched. The countdown expression is unchanged, so 60000 ms still shows "60" and 9500 ms shows "09", keeping the zero-padding for values under ten.

No other file depends on these locals, so nothing else needs to change for this file. If I add a test, it should fix isValidCode's behaviour: "1234" is accepted; "123", "12345" and "12a4" are rejected. A second test should check the countdown text at the boundary between 10 and 9 seconds.